The ads SDK has no single place to keep its own state or run its background work. Components such as the install id need somewhere private to persist values across launches, and work off the main thread should be started the same way everywhere.

Today PreferenceStore only orders version strings; nothing gives the SDK its own storage. The new IdentityProvider has to keep a random install id across launches, so it needs one shared preferences file that every part of the SDK agrees on. I add a static getInstance(Context) that opens a file named "traceback" in MODE_PRIVATE. It goes through getApplicationContext() so that callers passing an Activity don't tie the store to it. Calling getSharedPreferences in each class would risk different file names drifting apart.

I also add executeAsync, which starts an AsyncTask<Object, Object, Object> with its params. For now it just calls execute, which gives one place to change the executor later. The class Javadoc needs updating to cover both roles. Callers elsewhere probably need a look to route through these helpers. A test should check that the id IdentityProvider returns stays the same across calls, which shows it comes from the shared store.